The keys under which app settings are saved are spread across more than one constants holder: some screens use one class, others a differently named one. The word overlay settings screen still reads and writes its settings (overlay on/off, the chosen word list's file name and title) through the older holder. That holder is being retired as the app moves to a single shared source of setting keys. This screen needs to follow along so it still compiles and keeps reading the values users have already saved, with no change in behaviour.

Today WordOverlaySettingActivity gets every settings key from PreferenceKeys. getDefaultWordListPath reads PREF_DEFAULT_WORDLIST_OVERLAY_FILENAME from DictBoxApp.getSettingsJson() and falls back to "pre_lists/list_1228_ielts". getDefaultWordListName reads PREF_DEFAULT_WORDLIST_OVERLAY_TITLE and falls back to the R.string.wordlist_pre_ielts text. The overlay toggle stores PREF_WORD_OVERLAY_ENABLED before it starts or stops the service. The result handler stores the picked list's title and file name. The resume-time check starts the overlay service only when that flag is present and true.

The problem is not in this screen's logic. The key constants live in several holders: PreferenceKeys here and in LiveTranslationActivity, and PrefKeys in the translator activity and TranslatorServiceFloating. Those files are all moving to AppConstants. Once PreferenceKeys goes away, this file stops compiling, so it has to move too.

I could keep PreferenceKeys as a thin alias that forwards to AppConstants and leave this file alone. I don't want two names for the same keys, though, because that is how the scattering began. Every caller should point at AppConstants, and this file's swap is mechanical: import AppConstants instead of PreferenceKeys and qualify the same three key names with it. That is PREF_DEFAULT_WORDLIST_OVERLAY_FILENAME, PREF_DEFAULT_WORDLIST_OVERLAY_TITLE and PREF_WORD_OVERLAY_ENABLED, with the first two used in both the getters and the result handler. I leave the fallbacks, the save-then-toggle order, the JSONException logging, and the "only start, never stop on resume" rule as they are.

The real risk is persisted data. These keys are JSON property names in the settings users already have on disk. If AppConstants spells any of the three differently from PreferenceKeys, existing users would lose their chosen word list and see the IELTS default, or lose their overlay-enabled state, with no error anywhere. Before deleting PreferenceKeys I need to compare the string values one by one. Some identifiers are not carried over one-to-one: in LiveTranslationActivity, EXTRA_STOP_SERVICE becomes PREF_STOP_SERVICE_FLOATING_BY_USER. So I can't assume the names line up, and whatever ServiceFloating reads for that extra probably needs checking against the new constant.

Beyond this file, every other reference to PreferenceKeys and PrefKeys across the project has to move before either holder is removed. A project-wide search is the check. The related support-library to AndroidX import changes in the neighbouring files are a separate concern, and I leave this file's imports otherwise untouched.

A test should fix the behaviour that must survive. With no stored value, getDefaultWordListPath returns "pre_lists/list_1228_ielts" and getDefaultWordListName returns the IELTS string. After a title and file name are stored under the key constants, both getters return them. A settings JSON written with the old key strings should still be read correctly, which guards against a renamed key value. The resume path should start the service only when the enabled flag exists and is true, and should leave a running service alone when the flag is missing or false.